On Android 12 and later, showing a notification for an incoming push message crashes or fails. The platform now requires every PendingIntent to state whether it is mutable, and ours does not. Push notifications should show and open correctly on these versions.

In onMessageReceived's notification path, MyFirebaseMessagingService builds an intent, puts the message bundle on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When targeting Android 12 (API 31) or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails for every incoming message. Nothing needs to fill in or change this intent after it is created, and the extras are fixed at build time, so I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. I'll also extend the comment to say why the flag is there.

FLAG_IMMUTABLE only exists from API 23. If the app's minSdk is lower, this probably needs a version check, so I should look at the build config. The request code 0 and one-shot reuse that the comment already describes stay as they are; this change is only about the mutability flag. Other PendingIntents elsewhere in the project probably need the same flag and should be checked. A test should post a notification on an Android 12 or later device and confirm that it appears and that tapping it opens the target with the extras.